When loading or saving a Lattice to a file goes wrong, for example on a read or deserialization error or a write failure, the opened file stream is never closed and the handle leaks. The stream should be closed whether or not the operation succeeds, so repeated failures do not pile up open files.

Right now `loadObject(String, Dict)` opens an `ObjectInputStream` over a `FileInputStream`, builds the `Lattice` from it, and only then calls `stream.close()`. `saveObject(String)` does the same around the native `saveObject(ObjectOutputStream)`. If the constructor or the native save throws, control never reaches `close()`, so the stream and its file descriptor stay open until finalization, if that happens at all. On Windows a leaked handle may also keep the file locked.

I'll wrap the work that happens after the stream is opened in try/finally, with `close()` in the finally block. On success the result and the side effects stay the same. Opening the stream stays outside the try, so a failure while opening still propagates the same way, and there is no null stream to guard against. A try-with-resources block would also work, but I want to keep the current structure. A test should make the constructor or the save fail and check that the stream is closed and the original exception still reaches the caller.